The item decorations convert their spacing values through a helper with an opaque name, t_2.B, so readers cannot tell what the numbers mean without digging into it. The helper should have a name that says it turns dp into pixels, and every call site should use it.

NotificationSpacingDecoration skips adapter position 0. For every other item it sets left and right to t_2.B(20) and top to t_2.B(14). Its own comment just says the values are "passed through t_2.B", which explains nothing. The sibling decorations in the search, payment, home, genre and reader_group packages use the same helper in the same way. From that usage, B probably converts a dp count to pixels. I want to expose it as Conversions.dpToPx in androidx.activity so the intent is clear where it is called. I'm not keeping t_2 around as an alias, because that would leave two names for one operation.

This is a rename only. The arguments and the position-0 skip stay exactly as they are. I still need to check that no caller in the files I haven't opened refers to t_2, and that the renamed helper keeps the same signature and return type. A test should pin down that offsets for non-first items come out the same in pixels as before, and that the first item gets no offsets.